When a login or activation-email request finishes while the app is in the background, the login screen misses the result. After returning, the user is stuck behind a non-cancelable progress dialog. Results should be handled whenever they arrive so the dialog always closes.

Right now LoginFragment registers with EventBus in onStart and unregisters in onStop. So any login or activation event posted while the fragment is stopped is dropped. The progress dialog is non-cancelable, so once its result is missed nothing ever dismisses it, and the user is stuck. The only existing safety net is dismissProgress in onDestroy, which only runs when the fragment goes away.

I'll move registration to onCreate and unregistration to onDestroy, with unregister before super.onDestroy and ahead of the existing dismissProgress call. The subscription then covers the whole fragment lifetime. Sticky events or re-querying state in onStart would also work, but they take more code and I'd have to check how the events are posted.

The catch is that handlers can now run while the view is stopped or even destroyed. That happens when the fragment instance is kept but its view is torn down. I still need to check that the subscriber methods guard against null views and against committing fragment transactions after state is saved.

A test should post a login result while the fragment is stopped, then resume it and check that the progress dialog is gone.